The list layout code and the classes around it are typed against short, unclear names such as hp0, Rd0, Td0, Ud0, KR0, LR0, Py0, pJ and uG1. These stand for ordinary Kotlin function types and Compose layout types. The result is hard to read, hard to check against the Compose APIs, and awkward to call from code that uses the real types. I want these classes to declare and cast against the real Kotlin and Compose types: function arities, placement scope, placeable, measurable, composable lambda and Unit. Layout and placement behaviour must stay exactly as it is today.

ListLayoutBlock is a one-argument lambda that extends hp0 and implements Rd0. Its invoke casts its argument to KR0 and runs three loops. The first places every entry of placeables in a single row at y 0, with item i at itemWidth.a * i. The second asks the scope Em1 for the divider measurables through I0 with Do1.Divider. It measures each one with constraints passed through nT.a(…, 11) and places the result at layoutHeight minus the placeable's b. The third builds an IndicatorLambda, wraps it in a pJ keyed 1621992604, obtains indicator measurables, and places each at 0, 0 with fixed oT.h(layoutWidth, layoutWidth, layoutHeight, layoutHeight) constraints. It returns uG1.a. The fields divider and indicator are typed Td0 and Ud0.

None of these names says what it is. From how they are used, hp0 with super(1) is Kotlin's Lambda base. Rd0, Td0 and Ud0 are Function1, Function2 and Function3. KR0 is what the placement block receives, so Placeable.PlacementScope. LR0 is Placeable and Py0 is Measurable. pJ is a composable lambda wrapper, and uG1.a is Unit. I plan to use the real types directly in the field types, the constructor, the casts and the return value. I prefer this to leaving aliases or adapter classes in place, because the sibling classes are moving the same way. ListItemsInvoker and ComposableLambda2 already need the same substitutions, with Composer for SM, TextStyle for sB1 and Modifier for wE0. A half-migrated set of classes would force casts back and forth.

The one place where this is more than a rename is the composable lambda construction. pJ takes the key, then the lambda, then true. ComposableLambdaImpl takes the key, then the tracked flag, then the block. I have to reorder the arguments to ComposableLambdaImpl(1621992604, true, indicatorLambda) and keep the same key and the true flag, so that composition identity does not change.

Several helpers keep their current names and must accept the new types. KR0.m is still called as a static with the placement scope and a Placeable, so its parameter types need to line up. Em1.I0 now receives a Function2 and a ComposableLambdaImpl. IndicatorLambda's constructor receives a Function3. The calls measurable.f(…) and placeable.b are still written against the new types. Whether those members resolve on Measurable and Placeable as used here still needs a look, and it may need its own follow-up. Every caller that constructs ListLayoutBlock must pass Function2 and Function3 values where it passed Td0 and Ud0. Because the casts in invoke now expect Placeable.PlacementScope, Placeable and Measurable, whatever feeds the list of placeables and the I0 results must really produce those types, or the casts fail at runtime.

The loop logic itself does not change. The placeables loop runs until the list is exhausted. The divider and indicator loops are bounded by sizes read once before looping. The non-negativity check on layoutWidth and layoutHeight still routes to Oj0.a. ListItemsInvoker keeps its four modes: KR0.m for modes 0 and 1, with mode 1 looping from 0 through s0 inclusive; KR0.j for mode 2; KR0.n otherwise. It changes only its types and its return value.

A test should drive ListLayoutBlock with fake placeables and measurables and record placement calls. It should check that item i lands at itemWidth.a * i, 0, and that a divider of height b lands at 0, layoutHeight − b. Indicators should land at 0, 0, measured with the fixed layoutWidth/layoutHeight constraints. It should confirm that the indicator content is wrapped with key 1621992604 and tracked true, and that invoke returns Unit.INSTANCE. A parallel check on ListItemsInvoker should confirm that each mode still picks the same placement helper and the same loop bounds.